The network calls in the employee details screen go through OkGo under short, unclear names: the entry point `b_2.b(...)`, a callback base class `e`, a response type `com.lzy.okgo.model.b` and a body accessor `e()`. The same pattern shows up in the splash, buy-live, add-group, contact-list and live-player code. Nobody can tell from reading these calls what they do, and they do not line up with OkGo's documented API. The calls should use the library's documented names, and each request must keep exactly the same URL, tag, cache key, cache mode, parameters and success and error handling.

In this activity, each of the three requests (staff user info, give vote, give integral) is built with `b_2.b(url)`. The request is then tagged with `this`, given a cache key and set to `CacheMode.NO_CACHE`, and the parameter map is attached. It is executed with an anonymous subclass of `e`. The overrides take `com.lzy.okgo.model.b<String>` and read the body with `response.e()`. The behaviour seems fine. The trouble is that none of these names says what it is, so anyone maintaining the code has to guess that `b_2.b` is the POST factory and that `e()` returns the body string.

The fix is to move to OkGo's documented surface: `OkGo.post(url)`, `StringCallback`, `Response<String>` and `response.body()`. This is a straight one-to-one mapping. The request chain keeps its order and arguments. The tag, cache key and NO_CACHE mode stay the same. The callback bodies still call `showNoInetErrorMsg()` on error, call `loseLoadingLayout()` where it already appears, and run the JSON through `Logger.json` on success. I leave the nested `(PostRequest)` casts alone. They look clumsy, and with a typed `OkGo.<String>post` I could probably drop them, but doing that here would mix a cleanup into what should be a pure rename. The other files also keep their existing cast style, so I follow the same approach.

One alternative is to add a small wrapper helper and call that from every screen. That would be a new abstraction layered on top of this migration, and it would make the change harder to review as a mapping. Another is to leave the activity alone and only alias the imports. That would still leave `e()` in the bodies, which is the part that is hardest to read. Naming the library types directly is the simplest option, and it matches the other files changing at the same time.

I have to be careful with `super.onError(response)`. It stays as it is and now resolves against `StringCallback`'s `onError`. I'm assuming its default behaviour is equivalent, and that is worth confirming against the OkGo version on the classpath. I also have to make sure every `@Override` still matches a real method, because a signature mismatch would stop the build instead of failing quietly. The imports change as well. `b_2` and `b.e` come out, and `OkGo`, `StringCallback` and `Response` go in. I need to check that `Response` doesn't clash with any other `Response` type imported in this activity. `JSONObject` here still comes from whatever import it used before, so that is unaffected.

This can't be done file by file. The splash, buy-live, add-group, contact-list and live-player model code use the same names and should move in the same pass. After that, a search for `b_2`, `okgo.b.e` and `okgo.model.b` should come up empty. Some other screens probably use the same pattern too, and they need the same treatment. The `OkGo` dependency also has to be the version that exposes these names.

For tests, the main thing to pin down is that each request still goes to the same URL with the same parameters, tag and cache mode. A successful response body has to reach the JSON parsing unchanged through `body()`. An error has to still lead to `showNoInetErrorMsg()` and, for the first request, close the loading animation. A compile across the module is the first check. After that, one success path and one failure path on this screen, run against a stubbed endpoint, would cover the rest.